Several adapters and fragments in the app use names that say nothing, such as arg1, arg2, innt, it, k, e, crs and friend for a patient. This makes the click handlers and request-building code hard to read and review. Rename these locals and listener parameters to descriptive names that match what they hold. Behaviour must stay exactly the same: same intents, same extras, same events posted.

In the knowledge list adapter, the grid's onItemClick names its clicked-view parameter arg1. It builds the image viewer intent in a local called innt and passes "picUrls" and "index" to ImageListGestureUI. The praise-request helper builds a KnowledgeReadRequestBean named k and a KnowledgePraiseRequestEvent named e, then posts e through EventBus. The code works, but the names make no sense to a reader. I will rename arg1 to view, innt to intent, k to request and e to event. I will keep the ConfigOption local c as it is, because it matches the other call sites. The parameter name position has to stay, since the extra "index" reads it.

The same cleanup runs through the sibling files. KnowledgeFragment, FindDocFragment and FamousDocFragment rename arg0..arg3 to parent, view, position and id, and inline single-use locals like url and uid. PatientFragment renames friend to patient and list1 to symptoms. CurrentServiceFragment renames crs to rating. EssaysSearchAdapter renames friend to essay and drops a redundant (View) cast. In each place I must check that every use of an old name is updated. The header offset arithmetic, position - 1 and position - 2, must carry over exactly. No anonymous-class parameter may shadow an outer variable the body depends on. Nothing here calls for a new test. An existing click test, if there is one, should still see the same intent extras and the same posted event fields.